The fetal heart measurement test drives the real measuring flow end to end, but the measure service that flow relies on is not set up the way the newer measurement job tests set it up. The test should prepare that service before launching the measuring activity so the recording flow runs against the same setup.

The test signs in through FetalFixture.signIn and then launches MeasureActivity with the FH module's measure fragment proxy. The new job tests, for weight and long blood oxygen, always call MeasureGroupsFixture.measureService() after signing in and before building the activity. The fetal tests skip that call, so they probably depend on whatever service state an earlier test or the default environment leaves behind. I still need to check what measureService() installs, but the pattern points to the measuring flow needing it. Without it the fetal test could break or behave differently once the new tests share the fixture.

The fix is to call MeasureGroupsFixture.measureService() right after signIn, before MeasureActivity.launchWithFlags. I am keeping FetalFixture for the sign-in and not switching to MeasureGroupsFixture.signIn, because the fetal tests use a different signature with a flag. The same call goes into the fetal monitor and measure guide tests. The test must still show the recording being saved, synced and played back in the detail view.